The MediaPlayerState enum is confusing to read. Its class comment says each state carries a delay, but the value is really a player state code. The constructor parameter has a meaningless name, and copyValues() casts a clone that already has the right type. Make the code describe itself accurately without changing behaviour.

Today each MediaPlayerState constant, Idle(200) for example, passes an int into a constructor whose parameter is just `i`. That value is stored in `stateCode` and exposed by getStateCode(). The Javadoc calls it a delay, which contradicts the field and the getter. I'll reword the comment to say each state has a player state code plus the states allowed before it. I'll also rename the constructor parameter to `stateCode`, so the assignment reads as this.stateCode = stateCode. In copyValues(), `values().clone()` is already typed as MediaPlayerState[], so the cast adds nothing and can go. The existing comment about the second copy stays, since it is still true.

None of this changes what the enum does. The codes, the static block that fills `allowedFrom`, and the getter stay as they are. It's a cleanup in the same spirit as giving Channel.play a meaningful parameter name. No new test is strictly needed. A check that getStateCode() returns the declared values, and that copyValues() hands back a fresh array equal to values(), would confirm nothing moved.